TimedEntity still reaches the shared random generator through Engine and the abs helper through Spawner, but those members now belong elsewhere across the codebase. The class should use their current owners so it compiles and behaves as before.

Today placeAround sets x to baseX and y to baseY - 4 plus Engine.random.nextInt() % 8. In updateState, the snap-to-target check calls Spawner.abs on the x and y offsets from targetX and targetY. Other classes are being moved onto the same homes. Unit already draws its direction from Actor.random, and directionTo lives on MathUtil. So the random source and the math helpers now belong to Actor and MathUtil, and the old references in this class probably no longer resolve.

I only swap the owners: Actor.random replaces Engine.random, and MathUtil.abs replaces Spawner.abs. I keep the expressions as they are. That includes the fact that nextInt() % 8 can be negative, which gives y a spread of baseY - 11 to baseY + 3. It also includes the "< 4" OR condition joined with distance <= 1. I still need to check that MathUtil.abs takes an int and returns the same as the old helper. A test should pin down the y range after placeAround, and that updateState snaps to the target when the distance is small.